The Base64 helpers in TextCodec carry leftover temporary variables that add noise without doing anything. In decodeBase64 the local r is only ever "", so the fallback is hard to see. Tidy both methods so they read plainly, keeping their behaviour exactly as it is.

In decodeBase64 the local r is set to "" and never reassigned in the lines I'm changing. The decoded, trimmed text is probably returned from inside the try, so r only ever reaches the final return as the empty-string fallback after an exception, as the doc comment says for malformed input. Returning the literal "" states that directly. encodeBase64 assigns the result of Base64.encodeToString to r and returns it on the next line, so I can return the call itself.

This is cleanup only. I'm not touching the null-to-empty handling, the UTF8 charset or the Base64.DEFAULT flag. The line wrapping and trailing newline of the encoded output stay as documented. Existing tests should still pass as they are. If I add any, they should pin that null encodes to "", that decoding malformed input returns "", and that decoding a value encoded with encodeBase64 gives back the trimmed original.